The screens that list lines and nodes, the main content view and the settings actions now all have to run against one view model, `MirageViewModel`. Today that view model does not give them what they need.

- Sign-in and sign-up answers cannot be handed to it to be stored and turned into a loaded account.
- Screens cannot start latency measurement or run their own background work.
- Screens cannot reach the application context or change the region and auto-line settings directly.
- A node that could not be measured has no way to show up as "no value" in the latency map.

The screens should work end to end on this single view model.

Right now the view model keeps everything behind private mutable flows and read-only `StateFlow` views. `requireApp` is private, and so is `measureLatencies`. The latency map is typed as `Map<String, Double>`. There is no entry point that takes a sign-in or sign-up response, and the only coroutine work goes through methods that also manage `_loading`. The Java-side screen classes (`LineListContent`, `NodeListContent`, `DelegatingContent`, `ActionRunner`) are being pointed at `MirageViewModel` and call into it directly. They need `requireApp()`, they set `autoLine` in memory, and they need more beyond that.

The smallest thing that makes those callers work is to widen access rather than route every call through new wrapper methods. I make `requireApp` and `measureLatencies` public. `ActionRunner` already calls `requireApp()` and then writes the preference itself with `apply`, after setting the in-memory flag.

For `account`, `region` and `autoLine`, the Java callers need a field they can write through. `ActionRunner` calls `viewModel.autoLine.i(null, Boolean.TRUE)`. So I expose those three as `@JvmField` values wrapping their backing `MutableStateFlow` in `e2.E_2`. I only rely on it forwarding to the backing flow; what the odd name stands for is unclear. `accelMode`, `loading` and the rest keep their plain `StateFlow` getters, because nothing here needs to write to them.

For background work I add a small `launch` that runs a suspend block in `viewModelScope` and deliberately leaves `loading` alone. Callers like the latency probe should not flash the global spinner.

Sign-in and sign-up share one outcome, so I add a suspend handler that takes the `ApiResponse`, the e-mail and a fallback failure message.
- It reads `token` with `optString`. A missing key comes back empty rather than throwing, so the check is `code != 200 || token.isBlank()`.
- On failure it shows `ApiErrors.describe(response, failure)` and returns without touching stored state.
- On success it stores token and e-mail with `apply`, clears the error, sets `_loggedIn`, then calls `refreshAccount(silent = false)` so an account-loading error is visible rather than swallowed.

A 200 answer without a token must not count as a login.

The latency map becomes `Map<String, Double?>`. A node the probe could not reach can then be recorded as present-but-unmeasured, distinct from never probed. The merge `_latencies.value + pairs` still replaces entries for the same node ids and keeps other regions' values. A null for a node now also overwrites an older number for it, which is what a failed re-probe should mean. Every reader of `latencies` must handle null, notably `NodeListContent`'s `latencyMap` and whatever sorts or picks lines automatically by latency. I also still need to check that `LatencyProbe.measure` returns pairs with nullable values, or adjust it.

Tests should pin down the sign-in handler:
- A non-200 response shows the described error and leaves `loggedIn` false with no token stored.
- A 200 with a blank or missing token does the same.
- A good response stores token and e-mail, clears the error and flips `loggedIn`.

For latencies, a merge where a node's new value is null should keep the key with null and keep other ids untouched. Finally, setting `autoLine` through the exposed field should be reflected when collecting the flow.